Two "delete all" confirmation listeners have confusing names. One is called DeleteAllConfirmListener and the other DeleteAllConfirmListener2, and neither name says which screen it belongs to. I want each name to show whether it serves the IM list or the send-history delete-all dialog, so readers don't mix them up.

ImListDeleteAllMenuListener builds an AlertDialog. Its positive button is wired to DeleteAllConfirmListener2, and "no" sits on the neutral button through CancelDialogListener. SendHistoryDeleteAllMenuListener does the same job through a YesNoDialog with DeleteAllConfirmListener. The only difference between the two listener names is a trailing "2". That gives a reader no hint which listener holds a back-reference to which menu listener, and the comments in both menu listeners repeat the unhelpful names.

I'll rename each confirm listener after the menu listener it serves: ImListDeleteAllConfirmListener and SendHistoryDeleteAllConfirmListener. Each class's file moves to match, and its constructor is renamed with it. Behaviour doesn't change. Only the class names, the constructors, the instantiation sites and the comments that mention them are updated. Both classes are package-private, so the references to look for are probably limited to their packages. I should still search for any other use of the old names, including the comments. A compile of both packages is the main check, along with confirming that both dialogs still delete on "yes".